FilterQueryCallable holds its query as the app-specific SqlQuery type, but the DAO callables are moving to Room's own query type. Because of this mismatch, the video_filter DAO's generated query cannot be handed to FilterQueryCallable directly. It should accept and keep Room's query object, as EntityLoader now does.

Right now FilterQueryCallable stores a SqlQuery from app.db along with a DatabaseHolder and an int kind, and its constructor takes all three. EntityLoader is being moved to androidx.room.RoomSQLiteQuery, and FileDao and SettingsDao now extend DatabaseHolder. If FilterQueryCallable stays on SqlQuery, callers that build one Room query would need to convert or wrap it for this class only. So I am changing the query field and the constructor parameter to RoomSQLiteQuery and swapping the import. The holder and kind fields stay as they are.

The body of call() probably reads from and releases this query, so I still need to check that the methods it uses exist on RoomSQLiteQuery under the same names. The places that construct FilterQueryCallable also need a look so they pass a RoomSQLiteQuery. A test should build the callable from a Room query for each kind it handles and confirm it returns the expected video_filter rows.